Requests whose body is not a form, such as JSON or multipart uploads, lose or mangle their payload when the Constants2 interceptor adds its common parameters. Only two specific endpoints currently keep their body. Any non-form request should keep its original body intact and still carry the common parameters.

Right now Constants2 builds a FormBody from newParams for every request. The exceptions are the updateuserinfo and up_pic URLs, which get the parameters appended to the URL instead. That branch also depends on whether a "country" parameter is present. So a request carrying a JSON or multipart body goes down the form path. Its body is then probably replaced or merged as if it were a form, and the payload is corrupted. The fix is to widen that existing condition so any body that is not a FormBody takes the URL-parameter path. I prefer that to adding more URLs to the list, because the list would never keep up with new endpoints.

One edge case is a null body, such as a GET. It also fails the instanceof check, so it now goes to the URL path, which seems right. The country exception stays as before. HeaderInterceptor's fallback likewise moves to appending query parameters and keeping the body, so the two interceptors agree. A test should send a JSON body and a multipart body and check two things: the body bytes are unchanged, and the common parameters appear in the query string. A FormBody request should still get the merged form.